The buyer-order test still asserts that logging out clears the Easemob chat user through EMChatManager. The tests are dropping their dependence on the Easemob chat SDK. Logout should be checked only through app-visible state: login flag, cleared account id, and the Mine tab showing logged out.

In BuyerTest, the logout path checks several things. The buyer activity finishes, the login state is false, and accountId is empty. It also asserts that EMChatManager.getInstance().getCurrentUser() is null, and then checks that MainActivity opens on fragment type 3 with the logged-out header visible. That one chat-SDK assertion is why the test imports com.easemob.chat.EMChatManager and assertNull. Related suites are dropping their Easemob current-user assertions at the same time, and the settings tests no longer call JPushInterface. So the direction is probably to stop the tests from relying on those third-party SDKs.

I'll delete that assertion along with the two imports, which will otherwise be unused. The app-level checks stay as they are, because they already pin down what logout means to the user. I'm not swapping in a replacement chat check, since nothing in the app-visible state stands in for it. Other files that still reference EMChatManager in tests need a separate look.